The color repositories build each token from a light string, a dark string and a label. The argument names do not say what the strings hold: "lightColor" and "darkColor" read like Color objects, but the values are hex strings with the alpha byte first. The repositories also disagree on what the label argument is called. I want the constructor arguments named so they state the ARGB string format and read the same in every repository. Every token must keep exactly the light value, dark value and name it has today, because screens rely on these colors.

Right now the common repository declares each token as an `override val` that builds a `ColorModel` with the named arguments `lightColor`, `darkColor` and `name`. Every value is an eight-digit hex string in the form `#AARRGGBB`. Most tokens use `FF` alpha. A few carry partial alpha: `action64` with `A3`, `action38` with `61`, and `stateDanger24` and `stateWarning24` with `3D`. The Miri repository passes the same kind of strings but labels the third argument `colorName` instead of `name`, so the two implementations do not call the constructor the same way.

The problem is naming, not values. A reader who sees `lightColor = "#A31E365E"` can easily take the first byte for red rather than alpha. That matters here, because several of the documentation comments on these tokens are about alpha. It notes that `action64` and `action38` are translucent only in light mode, while the `24` state tokens keep their alpha in both modes. A name that says ARGB makes the byte order plain at each call site. I am renaming the constructor parameters on `ColorModel` to `lightARGB` and `darkARGB` and settling on `name` for the label. Then I update every named call site to match.

I could switch the call sites to positional arguments. The interface's defaulted colors already call `ColorModel` positionally, and positional calls would survive any future rename. I am keeping named arguments in the repositories anyway. Each line holds two hex strings of the same shape, and swapping light and dark would compile silently. Named arguments are what guard against that, so the rename only pays off if the names stay visible.

The values must not move. I am changing only the argument labels and leaving every string untouched. That includes the shared dark values `#FF4FA28B` and `#FF46917C`, the `#FFFAF8F2` dark value on the secondary, tertiary, `dataNone`, `brandAccent` and `progressBarColor3` tokens, and the partial-alpha light values. The four data tokens are declared with type `Color` yet still construct a `ColorModel`. They need the same label change, and their declared type stays `Color`. Each token's `name` keeps matching its property name.

This rename has to land together with the `ColorModel` constructor itself and with the Miri repository, where `colorName` becomes `name`. The interface is also moving from getter functions to properties. This file already overrides with `val`, which fits that shape. Any other `ColorRepository` implementation, and any other code constructing `ColorModel` with the old parameter names, would stop compiling. I still need to search the project for `lightColor`, `darkColor` and `colorName` to catch them. Positional callers, such as the interface defaults, are unaffected by the rename.

A test should pin each token of each repository to its exact light and dark strings and its name. That way a transposed light/dark pair or a mistyped digit would fail. It is worth checking the alpha cases explicitly. `action64` and `action38` should have translucent light values and `FF` dark values. `stateDanger24` and `stateWarning24` should share the `3D` alpha in both themes. A compile-level check that every repository builds its colors through the renamed parameters would confirm that no implementation still uses the old labels.